The generated reflective accessors, such as the MinimalHTMLWriter constructor wrappers, wrap every getDeclaredConstructor or getDeclaredMethod result in an explicit cast to a type it already has. These casts add noise and may draw redundant-cast warnings when the generated sources are compiled. The output should assign the lookup result directly, and the behaviour must stay the same.

Each lazy accessor checks whether $r is null. If it is, it looks up the member with MinimalHTMLWriter.class.getDeclaredConstructor, using Integer.TYPE for the int overload. It then casts the result to java.lang.reflect.Constructor<MinimalHTMLWriter>, calls setAccessible(true), and passes any Throwable to Content.wrap. Class<T>.getDeclaredConstructor already returns Constructor<T>, and getDeclaredMethod returns Method, so the cast changes nothing for the compiler or at runtime. The fix is to drop the cast and keep the lookup, the parameter types, the null check and the error wrapping exactly as they are.

The same cast pattern appears in the other generated accessor classes, including the RTFEditorKit_, LineBorder_ and EtchedBorder_ constructors and methods, so the generator template that emits it is probably where the real fix goes. Those outputs then need regenerating. One case deserves a look: if any emitted constructor lookup goes through a wildcard Class, removing the cast would no longer compile, so it is worth checking that every receiver is a concrete class literal. A test should confirm that the regenerated sources compile cleanly and that the int overload still resolves and invokes.